The entity base type has been renamed across the project, and the particle code has not caught up. The dust particle still refers to the old name in its constructor, in its `renderParticle` override and in `onUpdate`. It therefore no longer compiles, and it no longer matches the base `Particle` render signature. The dust particle should build against the renamed type and behave exactly as before.

The dust particle touches the entity type in three places. The constructor and `onUpdate` each store `TextureAtlas.getEntities()` in a local array typed with the old entity name. `renderParticle` takes an entity parameter and carries `@Override`. If `getEntities` and the base `Particle.renderParticle` now use the renamed type, then the array assignment fails to type-check. The override also stops matching, so `@Override` rejects it. Java has no type alias, and a leftover subclass under the old name would not satisfy the override's parameter type. The only clean fix is to use the new name in all three spots.

Nothing else changes. The null check on the entities array keeps its branches. The age-based scale in `renderParticle` still computes `f`, passes it through `MathUtil.min(f, 0.0F, 1.0F)` and multiplies by `baseSize`. The sibling particles need the same rename: `SmokeParticle2`, `SparkParticle2`, `ParticleBurst` and `SplashParticle`. So does `ValueResolver`, which also picks up the `getArguments`-to-`getArgs` rename. Other callers of `renderParticle` probably need a look too. A test should check that the project compiles. It should also check that a dust particle's scale over its lifetime and its `onUpdate` motion are unchanged.